Server response handling compares `response.code` against bare numbers such as 501, 551 and 200 all over the client. This makes it hard to tell which error each branch handles, and easy to mistype a code or let call sites drift apart. Each code should be referred to by a meaningful name instead.

In `TopRubricsFragment`'s `onPostExecute`, a failed load checks `response.code` against 501, 551 and 200. It shows `ServerNotFoundFragment`, `ConnectionErrorFragment` or `APINotSupportedFragment` for those codes, and otherwise falls back to `checkServerResponseWithShowToast`. The 200 is the misleading one. In HTTP it reads as success, but here it means the API version is not supported. The same numbers recur in `RequestsToServer`, `AccountFormFragment`, `AdsDeskFragment`, `UserAdsFragment`, `LoginFormFragment` and other places, so any reader has to keep the mapping in their head.

I'm putting named constants on `ServerResponse` next to `code`: `CODE_API_SERVER_UNAVAILABLE`, `CODE_CONNECTION_REFUSED`, `CODE_API_VERSION_NOT_SUPPORTED`, `CODE_SUCCESS`, `CODE_ALREADY_LOGIN`, `CODE_NOT_LOGGED` and `CODE_JSON_PARSE_ERROR`. I'm choosing that over per-class constants or an enum, because `code` stays a plain int and existing comparisons keep working. Each constant must hold exactly its old value: 501, 551 and 200 here, plus 100, 101, 102 and 210 elsewhere. Otherwise behaviour shifts silently. A small test should pin those values, and I still need to check for any remaining literal comparisons.